The service-detail fragment is written against calls whose names are unclear and do not read like the public API of Glide, the Glide slider library or the Android fragment framework: a field typed k_2, fragment.m(bundle), s(), x(), lifecycle overrides named h0 and i0, and slider views built from h.b_2 with overloaded a(...) calls. It is hard to read and maintain, and probably does not build against the published libraries. The fragment should use the documented names and keep exactly the same behaviour: arguments, injection, lifecycle and the image slider.

Right now the fragment injects a RequestManager through a field typed k_2. newInstance stores the service id under "int" and the default image under "String", then hands the bundle over with m(bundle). injectDependencies reaches the Application through s() and reads the arguments back through x(). Two lifecycle overrides, h0 and i0, only call super. addSlide builds a slider view from com.glide.slider.library.h.b_2, calls a(url) and a(true) on it, and passes it to slider.a(...). I find each of these names unclear, and none of them says what it does.

I map each call to the documented API by its role. m(Bundle) is the only way the bundle reaches the fragment, so it becomes setArguments. s() gives something with getApplication(), so it becomes getActivity(). x() returns that bundle, so it becomes getArguments(). The injected Glide type becomes RequestManager. I have to read h0 and i0 from context. Sibling fragments are being converted the same way, and there i0 also does its focus and back-key setup, so i0 is onResume and h0 is onPause. On the slider, the overloaded a(...) calls are the risky part. a(String) sets the image, so it becomes image(url). a(boolean) becomes setProgressBarVisible(true). slider.a(view) becomes addSlider. The base type becomes slidertypes.BaseSliderView and the concrete view becomes DefaultSliderView. I keep the same constructor argument, activity.

I do not change behaviour along the way. The null check on getArguments stays. If there are no arguments, serviceId stays 0 and defaultImage stays null, and the request is still made for id 0. The onPause and onResume overrides still only delegate to super. The presenter wiring in injectDependencies stays as it is. The other fragments in this conversion (HomeFragment, SelectTimeFragment, SubCategoryFragment) get the same renames so that shared types line up. I still need to check every other file that names k_2 or the h.* slider classes.

A test should build the fragment through newInstance and check that getArguments() returns the same int and String. It should also check that injectDependencies fills serviceId and defaultImage from them, and that they keep their defaults when no arguments are set. For the slider, a test should check that addSlide adds exactly one DefaultSliderView, with the given URL and the progress bar visible.